Calling read or write on EMTextPane from any thread other than the event dispatch thread is misleading today. The call returns before anything has been read or written, so a caller that closes its stream afterwards, or looks at what was written, gets broken or empty results. Any IOException goes only to the log, even though the method declares it. Off-thread callers should be able to treat these methods like ordinary blocking I/O: when the call returns, the work is done, and a failure arrives as the declared IOException. The sibling text components should behave the same way.

Right now both read overloads and write in EMTextPane check SwingUtilities.isEventDispatchThread. On the EDT they call super directly. Everywhere else they wrap the super call in a Runnable and hand it to SwingUtilities.invokeLater. The Runnable catches Exception, logs it with EMLogger.logError, and dumps thread stacks. So off the EDT the method returns at once, and the declared IOException can never reach the caller. The javadoc admits this and warns callers not to close the stream. That warning goes against how everyone writes I/O code. With try-with-resources the stream is closed the moment read returns, so the queued read runs against a closed stream and fails, and that failure only shows up in the log. For write, a caller that reads a StringWriter right after the call finds nothing in it.

The fix is for read and write off the EDT to block until the Runnable has run, and then to throw any IOException it caught. The other overridden operations stay fire-and-forget. The inner class can only capture effectively final locals, so I keep a one-element IOException array. In the catch block I store the exception there when it is an IOException, and the existing logging stays as it is. Inside the Runnable the only change is that capture. Other exceptions still go to the log as before, because only IOException is in the signature.

I could call SwingUtilities.invokeAndWait in each method and unwrap InterruptedException and InvocationTargetException by hand. But the same pattern is needed in EMTextField, EMPasswordField, EMTextArea and probably more components. Repeating that unwrapping everywhere is how the copies drift apart. Instead I route every one of them through a single EMButton.invokeAndRethrow(run, failure). I still need to check that it really waits via invokeAndWait, that it rethrows failure[0] after the task has finished, and how it handles interruption: it should restore the interrupt flag rather than swallow it.

Waiting also changes ordering, and I think for the better. invokeAndWait runs after the tasks already queued with invokeLater, so a write reflects every edit posted before it. The EMTextArea note about earlier calls editing the old document and later calls editing the new one still holds. The on-EDT path is unchanged, which means a call from the EDT cannot deadlock on itself. A new risk is an off-EDT caller that holds a lock the EDT needs while it waits. That risk is inherent to blocking, and it is worth stating plainly rather than hiding.

Beyond the code, the class javadoc has to name read and write as exceptions to the queued behaviour, next to paint. The method docs that tell callers to keep the stream open and say failures are only logged must be rewritten to describe the wait and the rethrow. The same edits go into EMTextField, EMTextArea, EMPasswordField, including its class comment and the inline comments inside its Runnables, and into the other wrappers that override read or write.

Tests should run from a plain worker thread. Read from a stream that is closed right after the call returns, and check that the document holds the content. Write into a StringWriter and check that it is complete as soon as write returns. Pass a Reader or Writer that throws, and check that the caller receives that same IOException instance and that the error is still logged. Finally, call read and write on the EDT and confirm they behave exactly as before.